Opening the online book store can crash or produce a mangled address when the base store URL already contains percent-encoded characters, such as "%2F" or "%E4". The app adds its own query parameters (token, login state, screen width values, version) to that URL, and in doing so it treats the whole URL as a format pattern. The base URL should pass through unchanged, with only the app's parameters appended, in both the logged-in and the anonymous paths.

In both handlers the code adds either "?" or "&" to wapUrl. It then appends a template such as "tk=%s&ak=tkr_android&lw=%s..." and passes the entire combined string to String.format. That means any '%' already in the server-supplied base URL is read as a format specifier. A sequence like "%E4" or "%2F" probably throws UnknownFormatConversionException or IllegalFormatException. Other sequences can quietly consume one of the arguments meant for the app's own placeholders and shift the rest, so the wrong value ends up in the wrong parameter. The same pattern appears twice: once with the URL-encoded token for WebBookListActivity, and once without the token for OnlineBookStoreActivity.

The fix I prefer is to format only the constant parameter template and append the result to wapUrl. The base URL then never goes through the formatter. I could escape '%' as "%%" in the base URL first, but that adds a step and is easy to get wrong. The arguments stay the same: the encoded token, "ul" or "dl" from isAccountLogin, the two width values, and ApplicationInfo.version. The "?" versus "&" choice made beforehand also stays as it is. A test should pass a base URL containing percent-escapes, with and without an existing query, and check that the result is the base URL unchanged followed by the expected parameters in both branches.